The check-in popup loader on the account screen is written against unclear names. Its coroutine scope type, the fragment's state field `c` with the magic threshold 7, the accessors `K()` and `l()`, and a hand-built image request are all hard to read. The account fragment is moving to the standard AndroidX Fragment base, so the loader has to work with that. The popup's behaviour must stay the same. It appears only while the screen is resumed, only when check-in is enabled and not yet done today, and it shows the same image sized to its aspect ratio.

Today the loader is a suspend function over the scope type `s4.y_2`. It fetches the check-in status and acts only on `onSuccess`. It shows the popup when `fragment.c >= 7`, which a comment says means the fragment is resumed, and when `checkedInToday` is false and `checkinEnabled` is true. The popup takes its context from `fragment.K()` and its resources from `fragment.l()`. It decodes only the bounds of drawable 2131230905 to get the aspect ratio. It loads the image into an `ImageView` with a request built by hand: a loader from `x2.a_2.a`, a builder from `H2.i`, the drawable id set on field `f`, the target set with `h(this)`, and the request passed to `b`. These names say nothing about what they do, and `c`, `K()` and `l()` rest on the fragment's old base class.

That base class is the real cause. `AccountFragment` is becoming a plain `Fragment`, so `c`, `K()` and `l()` will no longer exist. The loader has to use what the new base provides: `lifecycle.currentState`, `requireContext()` and `resources`. The scope parameter becomes `CoroutineScope`. Other tasks, such as `DeleteSessionTask`, are moving to the same signature, so the loaders stay uniform.

For the resumed check I want `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` rather than copying the numeric comparison. It states the intent, and the comment can then say it in words. For the image, the hand-built builder chain appears to do what Coil's `ImageView.load` extension does with a resource id. One `load(2131230905)` call replaces five opaque lines. Writing my own builder would gain nothing. The drawable id stays a raw integer, because I am not changing which image is shown.

Edge cases: `requireContext()` throws when the fragment is detached. It is only reached after the resumed check, so the fragment is attached at that point. A failed fetch still shows nothing, since only `onSuccess` is handled, and I keep that. The aspect ratio still guards against a zero height with `coerceAtLeast(1)`. `dpToPx` still truncates. It simply reads the density from `resources.displayMetrics` now. The popup is still stored in `fragment.dialog`. The comment that named `AccountFragment.y()` as the place that dismisses it should now name `onDestroyView()`. I still need to check that the converted fragment really dismisses and clears `dialog` there. If it doesn't, the popup can outlive the view.

A test should check three things. The popup appears when the fragment is resumed and the state is enabled and not yet checked in. Nothing appears when the fragment is only started or paused, when the user already checked in today, or when check-in is disabled. Nothing appears when the fetch fails. It should also check that the shown dialog is assigned to `fragment.dialog`, and that the image view gets drawable 2131230905 with `FIT_CENTER` scaling and its click listener.